The base activity's template hooks are named gentleLayout and gentleView. The names are unclear and don't say what the methods do. Rename the hooks to conventional names that state their purpose, so subclasses read clearly and new screens are easier to write.

Right now BaseCompatActivity.onCreate calls setContentView(gentleLayout()), binds ButterKnife into mUnbinder, and then calls gentleView(savedInstanceState). Both are abstract, so every activity overrides them. The Javadoc calls them "布局id" (the layout id) and "initialize the UI, views already bound", but the names say nothing of this. getLayoutId and initView match those comments and the usual Android base-class pattern. I am renaming only, not restructuring. The call order stays the same: content view, then bind, then init. That way subclasses behave exactly as before.

Because the methods are abstract with @Override in every subclass, renaming them in the base class alone would break the build. Every activity has to change with it: Login, Camera, MorePage, AccountInfo, the exam screens and the rest. The fragment base evidently uses the same pair, since MineFragment and GalleryFragment override them, so I rename it too for consistency. Any remaining gentle* references across the project still need a search. A successful compile is the main check here. Beyond that, opening a few screens should show each layout inflated and its views initialized as before.